When two threads ask for a file at the same moment on first use, the second one can skip the expansion (OBB) lookup and fall back to the bundled assets. Files that should come from the OBB then come from the assets instead. Every concurrent first caller should wait for the same lookup and get the same expansion path.

Right now expansionFilePath reads _shouldCheckForExpansionFile outside the lock and clears it before it takes the lock. A second caller that arrives during the first caller's lookup sees the flag already false. It skips the synchronized block and goes straight on with _expansionPath still null, so it probably reads from the assets even though an OBB exists. Swapping the order of the clear is not enough. The test of the flag and the clear have to happen together with the lookup, so I am moving the whole check inside synchronized (lock). Later calls then pay for an uncontended lock, which is cheap next to the file I/O. A volatile double-checked flag would also work, but it is more fragile for little gain. Unmounted storage or a failed lookup still leaves the path null for good, and the doc comment has to say that the second caller waits.

The test should hold the first lookup open, for example by blocking inside getPackageManager. While it is blocked, it starts a second read and checks that this read blocks too, then returns the OBB contents rather than the asset. The shared static state has to be reset before each test so the tests don't leak into each other.